The wheel widget's source comments, in ArrayWheelAdapter and WheelView, are written in Chinese. Contributors who don't read Chinese can't follow what the adapter and view document, such as the units for text size. Translate these comments into English without changing behaviour.

ArrayWheelAdapter documents its class and its text-size accessors in Chinese. setTextSize takes sp, and getTextSizePx returns px by multiplying by scaledDensity. WheelView's comments explain the sign of offset, the out-of-range rule in setCurrentItem, the fading with distance, the half-row switch in scrollItems, and justify. These details carry meaning: the sp versus px distinction, and that a positive offset means the content moves down. So the English has to state them exactly. A loose paraphrase that drops the units or the direction would mislead readers.

Only comments change. No identifiers, signatures or logic are touched, so nothing depends on this and there is nothing new to test beyond confirming the project still builds. Other files in the widget package probably carry similar Chinese comments and still need a look so the codebase ends up consistent.